When the server sends a poll with an unrecognised type or layout value, the live polls sync fails with an uncaught exception instead of being logged and skipped like a malformed JSON response. Stream messages sync has the same exposure. Unexpected values from the server should be treated as a read error, logged at debug level, and not crash the sync.

Right now the polls sync loop builds `LivePoll.PollType` and `LivePoll.ChartType` with `valueOf` on upper-cased strings from the response. An unknown value makes `valueOf` throw `IllegalArgumentException`. The surrounding handler only catches `JSONException`, so that exception escapes the response handler. The existing comment even admits this gap. `Integer.parseInt` on the "group" field can also throw `NumberFormatException`, which is a subclass of `IllegalArgumentException`. The stream messages block has the same `JSONException`-only catch, and it probably can hit similar parse failures, so I'll widen both catches the same way.

I could wrap each `valueOf` and fall back to null per poll. That would keep the other polls from the same response, but it scatters handling across a long call and changes semantics for each field. Multi-catching `JSONException | IllegalArgumentException` matches how the code already treats bad payloads: log through `Logger.logDebug` and stop reading. In the polls block, that means `PollsSyncedEvent` is not posted when parsing aborts, because the post sits inside the try. The stream block's comment says its event posts even when parsing fails. I'll update the inline comment so it no longer claims the catch misses the case. A test should feed a poll with an unknown "type" or "layout", or a non-numeric "group", and assert that no exception propagates.